Report history, quote notifications and the all-reports list load more rows when the user pulls up, but tapping a row after a second page has loaded opens the wrong report, or fails. The all-reports screen also shares the history logic that assumes it is always the history screen, so it breaks there. Tapping any row should open that row's report, however many pages are loaded. The cargo tests should cover this, plus the report form's check order and failure message, the detail screen with its quoting suppliers and chat, and the report screens nothing starts.

Both list presenters keep only the last page they received. In ReportHistoryPresenter, `history` is replaced on every load, and openReportDetail indexes `history.getList()` with the tapped position. Its own comment admits that pos only covers the most recent page. ReportHistoryPresenter2 does the same with `offerBean`. Once page two has replaced page one, the adapter shows all rows but the presenter holds only the new ones. Position 0 then resolves to the first row of page two, and a position past that page's length goes out of bounds. In ReportHistoryPresenter2, `offerBean` starts out null, so a tap before any successful load has nothing to index.

The fix I want is for each presenter to keep its own running list of every row loaded since the last page-1 load. That list clears when page 1 arrives and appends on every page, and openReportDetail indexes into it. I could ask the view for its adapter item instead. But the view interfaces only hand lists in, and the presenter already owns the data and the intent building, so keeping the tally there is the smaller change. Clearing on page 1 matters: a refresh restarts the list, and without the clear, positions would drift by a whole page. A page whose list is null is still a risk, since the comment says the list is passed on "as received, which may be null". That needs a look before I rely on addAll.

ReportHistoryPresenter also casts its view to CommitGoodsActivity for showLoading, dismissLoading and startActivity. ReportMessageListActivity uses the same presenter, so it would hit a class cast. Both screens are BaseAppCompatActivity subclasses, which is where the loading dialog lives, so I cast to that instead and update the doc comment to name both activities.

On the test side, CargoTest has one long test with the form steps inline. I'll pull out helpers so the new tests can reuse them: logging in and opening the report form, picking a gallery photo (returning its bytes for the upload comparison), picking 鞋子/耐克 by pinyin search, and a tap that takes the latest popup itself. A pullUp helper scrolls a list to its end and dispatches a down, two moves and an up to the parent layout to trigger the next page. A `report(...)` builder seeds backend reports, each with a cargo id, the size, 3 items, the remark 要现货, and optional quotes priced "报价"+userId.

The paging tests must pin the bug. History has eleven reports, so page one shows ten and pulling up makes eleven. Tapping row 0 must then open cargo 11, where the old code would open whatever heads page two. Quote notifications work the same way with reports 2 to 12 quoted twice, so after paging, row 0 must open cargo 12. The history test also opens a row's photo viewer. The detail test checks brand, count, size and remark, the second quoter's nickname and price, and that the quote is marked read. Tapping that quoter must start a chat whose data carries targetId "puser"+id and the nickname as title, and ChatActivity must show that title.

Two more tests. One walks the submit checks in order: 请上传货物图片, 请选择品牌, 请填写尺码, then 数量至少为1 after reducing the count. It confirms nothing reached the backend, then stops the backend and expects the toast 报货失败, restarting it afterwards. The last builds ReportedActivity and ReportMessageListActivity directly, since no screen starts them. The first must list only the quoted report and open cargo 1. The second must list both reports and open cargo 2 from row 0, which exercises the widened cast.